The map-tap callback and the stop-reordering callback no longer match their view models. Dropped pins should be tagged offline-routable exactly as NavigationViewModel.dropPin tags them. Reordering stops should act on the create-ride wizard's view model, which owns the stop list.

In kind 0, the callback computes distance and compass direction through app.ride.Geo. It takes the offline flag from viewModel.locationSource.isOffline. The geo NavigationViewModel now exposes routing as a RouteEngine, and its dropPin derives that flag from routing.isNearRoad. The flag means "routable offline", so I switch the callback to routing.isNearRoad. That keeps tap-dropped and programmatically dropped pins consistent. I import GeoMath under the alias Geo so the distanceKm and compassPoint calls stay unchanged. The fixed point and the truncation to whole km also stay the same.

Kind 1 reads placeFlow and reorders stops, but it casts the receiver to the local NavigationViewModel. The wizard's stop list lives on app.ride2.NavigationViewModel, which CreateRideRoute collects placeFlow from. I fully qualify that cast rather than importing it, because the same file also uses the app.geo class of the same name. A test should check that a tapped pin's offline flag equals isNearRoad. It should also check that moving a stop writes back through the wizard's placeFlow.